Parts of the export code carry single-use local variables that only copy a value before passing it on: the player model's path string in initialize, and the export folder name in the two helpers that create the export folder. This adds noise without adding meaning. The code should read more directly, and how exports are named and where they are written must not change.

In initialize, the path from m_playerModel.GetPathAsString() goes into sourcFileStr, whose name is also misspelled, and is then passed straight to createNewFilePath. The two folder helpers, createExportFolderInExternalStoragePublicMusic and createExportFolderInExternalStorageDirectory, each copy mExportFolderNames into a local folderName just to hand it to MyFileUtils.createSubFolderInFolder. None of these locals is reused or adds clarity, so I inline the calls and the field. I keep the named File locals, musicPathFile and rootFolderFile, because they say which storage root is meant. Making folderName a shared helper would be heavier than this simple cleanup needs.

Evaluation order stays the same: GetPathAsString is still called once, right before createNewFilePath, and the field is still read at the moment of the call. So nothing about the behaviour changes. The comment that new names never overwrite earlier exports stays. The same kind of tidying is being done in other classes alongside this. No new test is needed, but an existing export test should still show that a fresh path is chosen and the folder is created under Music or under the storage root.